The test for pictures that cannot be drawn checks more than its name promises. With five pictures, two of them broken, it fixes exactly which page each survivor lands on, so any change in how pages fill up breaks it. It should only pin down that a picture that survives broken neighbours stays in the book, upright and turned.

Right now picturesThatCannotBeDrawnLeaveTheOthersInTheBook writes five pictures (widths 400 to 800), overwrites 400.jpg and 600.jpg with junk, and then asserts that index 1 sits on page 1 while indices 3 and 4 sit on page 2. Those last two assertions depend on how broken entries count toward the one-big-two-small slots of a page and on where the page break falls. That is layout detail, not the guarantee the name promises, and it makes the test fragile whenever the page filling changes.

I'll shrink the scenario to three pictures, break the first two, and assert only that index 2 (600.jpg) is on page 1 in both "+port" and "+land". That is the sharpest form of the claim: even when everything before it fails, the remaining picture still shows up, on the first page. I keep the loop over orientations, the ShadowLooper idling and reading the Mural through the _interactor field unchanged. No production code needs to change. I also tidy the orientation comment to talk about "the page".